For jobs that are available or rescheduled, the job time row should show the schedule's name, and its notes should list the schedule's start times. Those start times may be missing, and the row must handle that case instead of assuming a list is always there.

Today JobTimeItem builds its display text in three cases. For AVAILABLE or RESCHEDULED jobs it returns dataModel.schedule.message. Otherwise, if callForStartTime is set, it returns the call-for-start phone string. If neither applies, it falls back to the formatted start hour. The notes property returns dataModel.schedule.notes as a non-null List<String>. The schedule data probably no longer carries a message and notes in the form this item expects. What this row should show is the schedule's name and its startTimes, and startTimes may be null. I switch the AVAILABLE/RESCHEDULED branch to schedule.name and leave the other two branches as they are.

For notes I could keep the type non-null by turning a null startTimes into an empty list. I prefer List<String>? so callers can tell "no start times given" apart from "an empty list". That means every reader of notes has to handle null, and I still need to check each of them. Tests should cover these cases: AVAILABLE and RESCHEDULED show the name; other statuses still go to call-for-start or the hour; notes is null when startTimes is null and passes the list through otherwise.